Copying a content URI into a local file leaks streams and can get stuck. If openInputStream returns null, the byte-reading loop never ends. After an I/O error, a half-written file stays on disk, so later attempts for that file return null. Copies should close their streams and fail cleanly.

Right now the copy routine passes the result of openInputStream straight to getBytes and never closes that stream. The FileOutputStream is closed only when write succeeds, so an IOException during write leaves it open. The catch block only prints the stack trace, which leaves behind the file that createNewFile just made. Since createNewFile returns false for an existing file, every later call for the same path skips the copy and returns null.

getBytes has a worse problem. When inputStream is null, the safe call yields null, len becomes 0, and null compared with -1 is always unequal, so the loop never stops. I plan to treat a null read result as -1, so a null stream produces an empty array. I will wrap both streams in use so each one closes on every path, and delete the file inside the catch. Tests should check three things: a null stream makes getBytes return an empty array, both streams end up closed, and a failed write leaves no file behind.